Several favourites, selling-price and history-month calls in the Finpro remote repository interface declare nullable response bodies, or nullable list items for the history months. These declarations probably no longer match the implementations and the callers, which treat these bodies as present on success. The interface should promise non-null bodies and non-null month strings, so the contract is accurate and callers stop guarding against nulls that are not expected.

Right now `FinproRemoteRepository` types these calls as `ApiResponse<FavouriteResponse?>` for both favourites queries, `ApiResponse<DeleteFavouriteResponse?>`, `ApiResponse<AddFavouriteResponse?>`, `ApiResponse<Void?>` for the selling-price update, and `ApiResponse<List<String?>>` for `getHistoryMonths`. If `ApiResponse` is invariant, which seems probable, an override that returns the non-null form cannot satisfy these signatures, and a caller holding the nullable form has to null-check `body` after an `ApiSuccessResponse`. One alternative is to keep the nullable types and add null checks at every call site. I would rather fix the contract in this one place than spread defensive checks that the implementations make unnecessary. Other repository interfaces and use cases are being aligned at the same time, so I won't assume these types line up everywhere.

There are edge cases. The selling-price call returns `Void`, so callers must still never read its body. For `getHistoryMonths`, a null element sent by the server could still slip past a reflective JSON parser despite `List<String>`, and that parsing path still needs a look. The KDoc above the favourites methods still says the body type is nullable, so it needs revisiting. Tests should pin down that a successful favourites add, delete or query yields a non-null body, and that history months come back as plain strings.